Entering a promo code the server refuses does not behave as a refusal in the cart. The failure is lost on the way back, so the app treats the code as applied. The user gets no error message, the field is not marked wrong, and no analytics event records the failed attempt. When a code is refused, the user should see the server's message and keep the rejected code in the field to edit it. A "promo code result" analytics event should also record that code with a false result. An empty-cart error should refresh the cart instead of showing an error.

Today `applyPromoCode` wraps the `applyPromoCodeSuspend` call in `BaseCartDataUseCase(cartDeps).executePendingCartRequest`. It then returns whatever base cart `cartStateHolder` holds. The pending-request path appears to swallow the server's error, so `applyPromoCode` returns normally even for a bad code. The catch in the `OnPromoCodeButtonClick` branch never runs. Its handling was also thin: it only marked the field wrong via `updateInputState` and rethrew. There was no analytics and no special case for an empty cart.

The fix has two halves. First, the apply path has to let a refusal escape. I am moving it into a use case, `ChangePromoCodeUseCase(cartDeps)`, which throws the server's error and returns the base cart on success. That also removes the request body and network imports from the view model. I am not patching `executePendingCartRequest`, because other cart changes probably rely on its queuing behaviour, and promo codes are the case that needs the error surfaced.

Second, the catch should hand the error to the existing `CartErrorHandler` rather than duplicating part of it. That handler already logs `CartPromoCodeResultEvent`, branches on `EMPTY_CART_ERROR` by reloading `cartUseCases.profile.source`, and otherwise shows the error through `dependencies.errorHandler`. It then puts the message text back into the field with `updateInputState`. It needs adjusting to the view model's current members: `appDeps`, `errorType()` and a plain-string `updateInputState` lambda. I compute the effective code once as `promoText`, so that both the request and the handler see the same value. For a cancel that value is empty, and the handler then skips analytics, which fits its rule that an empty message means no promo code was involved. I no longer rethrow, since the handler fully deals with the error.

The test should apply an unknown code such as "НЕТКОДА". It should check three things: "Промокод не действует" appears on screen; the error list contains "Промокод «НЕТКОДА» не найден"; and a tracker hooked into the analytics trackers receives "cart.promocode.result" with promocode "НЕТКОДА" and result "false". Applying a valid code afterwards should still show the discount. That confirms the success path still returns the base cart.